Menu items that act on the open project (save, print, preview, new and close page, project settings, undo, redo) stay enabled when no project is open. Choosing them does nothing useful or may fail. They should be greyed out until a project is open, and undo and redo should be greyed out when there is nothing to undo or redo.

Right now `updateMenus` only sets `saveMenuItem` and `saveAsMenuItem` from `ProductInfo.allowsSaving()`. Nothing looks at whether `Controller.getProject()` returns a project, so every project action stays live with no project open. I'll have `updateMenus` read the current project once. It enables `saveAction`, `saveAllAction`, `previewAction`, `printAction`, `newPageAction`, `closePageAction` and `projectAction` only when there is a project. It sets `undoAction` and `redoAction` from the project's `undoManager.canUndo()` and `canRedo()`. The save menu items keep their edition rule but also need a project. Setting this on the actions, rather than on the individual menu items, should also cover any other place those actions appear.

The state must be correct from the start and whenever the project changes. So the menu bar builder calls `updateMenus` before returning. `Controller.setProject` calls `CommandDispatcher.refreshMenus()`, which probably reaches this registry. Whether undo and redo get refreshed after each edit still needs a look. A test should check three states: with no project, the save, print and undo items are disabled. After `setProject` with a fresh project, save is enabled and undo is not. After `setProject(null)`, everything is disabled again.